Campaign links only keep their URL today. When the app is opened from an attribution link, we also need the link's deep-link data, the referrer id kept with campaign links, and the install's AppsFlyer attribution to travel with it. That lets deep-link handling and UTM analytics use the full context.

UTMParams holds only a url and is built from one string, for example by the stored-info reader in UtmParamsHelper. The new attribution flow has more to carry: the AppsFlyer payload, the referrer id from getSchemeUpdateId, and a JSONObject of the deep link's data. There is no place for any of that on UTMParams. I could pass these alongside it separately, but keeping them together makes one value that the deep-link handling can hand around.

I'm adding a four-argument constructor that takes url, data, utmRef and AppsFlyerData, all final. The existing one-argument constructor delegates to it with nulls, so current callers and the stored-link path are unchanged. That means readers of the new fields have to tolerate null. Save in the store keeps only the URL, so the extra data does not survive a save and read back. A test should check that the short constructor leaves the new fields null. It should also check that the full constructor keeps each value it was given.